The throttled-click helper `setOnSafeClick` and the `copyWithMessage` clipboard helper are imported from many scattered packages (`extensions`, `util`, `views`, `clicks`, `viewutils`, and others). Every screen should use one canonical location for each, so the helpers are easy to find, maintain and change consistently.

Right now this fragment imports `setOnSafeClick` from `extensions` and `copyWithMessage` from `util`. Other screens pull the same-named click helper from `clicks`, `views`, `viewext`, `viewutils`, `viewutil`, `listeners` and `util`. The clipboard helper also turns up under `utils`. That scatter is the problem. Nobody can tell which copy is authoritative, and a fix to click debouncing could land in one copy and miss the rest. I am making `app.ui.util.ListenerHelpers.setOnSafeClick` and `app.util.copyWithMessage` canonical and repointing every caller. I am not adding per-package aliases.

In this fragment only the two import lines change. The call sites keep the same names, so the body should compile unchanged. That holds only if the canonical signatures match what these call sites expect. I still need to check that, especially the receiver and lambda shape of `setOnSafeClick` and the parameters of `copyWithMessage`. The same sweep covers the other screens, including the activity that also moves `AppComponent`, `fromResource` and an aliased `gone`. A build of the touched modules is the main check. A small test should also confirm that repeated taps are still throttled through the canonical helper.